The video list adapter has misleading names. One local variable holding an image URL has a sloppy, repeated-letter name. A helper that turns a month number into "Jan", "Feb" and so on is named as if it returned a day name. Readers of the adapter get the wrong idea of what these do. Rename them to say what they hold and return, with behaviour left exactly as it is.

In the bind method, the adapter takes the item's image URL, replaces spaces with "%20", and stores it in a local named imgUrlll. That value feeds both the Picasso load, built as getfilepath + "200x200_" + getfilename, and the debug Log.d call. I'm renaming it to imgUrl in all three places so the thumbnail path and the log message still match. Further down, the date-formatting method parses mon_a and passes it to getDayName. That switch maps 1 to "Jan", so it is a month lookup. The name wrongly suggests weekday output, and I'll call it getMonthName.

This is a pure rename, so nothing about the URL building, placeholders or date output should change. getDayName is public, so before renaming I need to search the project for callers outside this adapter and update them too. The only caller I know of is the formatting method here. Other classes are getting similar cleanups of odd local names in the same pass. Those are also just renames, apart from dropping an unused import and field in the database class. A quick test would check that month 1 still comes back as "Jan" followed by the date, and that the thumbnail URL string is unchanged.